When a Teaser is parcelled and recreated, for example across an activity change, its interactive solution comes back without its ID or spoiler-alert flag. Solutions should keep both through a parcel round trip, so a restored teaser's solution still refers to its teaser and still knows whether to warn about spoilers.

Right now the InteractiveSolution parcel constructor only calls initialize and then readFromParcel. Every subclass's writeToParcel writes its own fields, or nothing at all, and never the base ID or spoilerALert. So a solution rebuilt from a parcel probably has a default ID and a false spoiler flag. I could make each subclass write and read these two fields itself, but that repeats code in about ten classes and invites ordering mistakes. Instead the base class owns them. Its constructor reads a long and a byte before initialize and readFromParcel, and a new base writeToParcel writes them in that same order.

Each subclass writeToParcel must call super first, including the empty ones, so the layout stays consistent. The subclasses' own read order stays the same. A Robolectric test round-trips a Teaser holding a LiquidSolution with ID 7 and the spoiler flag set. It checks that the ID, the flag, the tank capacity and maxMoves all survive, which confirms subclass fields still line up after the new prefix.